The rounded layout widgets, along with other UI and app classes, still look up styleables, ids, layouts, colors and strings through an AppResources class. Their resources now come from the app's generated R class in the vch.qqf.walk package. They should resolve resources from there so the module compiles and finds the right attributes.

RoundedFrameLayout imports com.example.app.AppResources and passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into the CornerLayout helper. Sibling classes import AppResources from other packages, such as app.core.AppResources and app.AppResources. These references no longer match where the generated resources live, which is vch.qqf.walk.R. I want a single import of vch.qqf.walk.R, with each AppResources.x.y changed to R.x.y, keeping the same styleable and attribute names. I won't add an alias class in the old packages. That would leave two ways to reach the same resources, and generated R already has these fields.

Beyond the rounded frame, linear and relative layouts, the same swap is needed in BaseApplication, BaseActivity, DragFloatView, the loading views, InfoViewHolder, LoginManager, PermissionTipPopup, and probably more files. The GeneralRoundFrameLayout styleable and corner_radius attr must still be declared under that package, which I still need to check. A test should inflate each rounded layout with corner_radius set in XML and confirm the helper picks up the radius.